The shared runtime state is accessed through a class named `Constants`. That state includes the menu registry, the main screen, screen width, the active window and the controller. Most of it is mutable, so the name misleads readers. The state should be referenced from the main canvas class that actually owns it, consistently across every caller.

Right now TableSetup builds its list of MenuEntry items and hands it to Constants.menuRegistry.register. Many other classes reach through the same holder for other things. MenuBuilder assigns activeWindow and returnScreen there and calls showMessages. Engine, GameScreen and a command listener set Display to mainScreen from it. Codec calls controller.onResult through it, and Config reads currentStamp. These are live, reassigned fields, not constants. The holder is really the main canvas's state, so I'm moving the references to app.main.MainCanvas instead of keeping a misnamed alias.

In TableSetup this means swapping the import and the one register call, and the registry call behaves the same otherwise. Every other caller needs the same switch, including the static import of grid in package d. I'll grep for any remaining Constants references, because one left behind would break the build. There's little behavior to test. Compiling cleanly and checking that the menu still registers all its entries is enough.